Several Robolectric test classes that extend the shared server test base each define their own copies of small view helpers. These helpers gather the text views under a root, find a text view by its exact text, and tap a view and then let the main looper settle. The copies have drifted in form and duplicate each other. I want one shared set available to every test so new tests stop re-pasting them.

At the moment the base class gives tests click(activity, id), which finds a view by id, performs the click and idles the main looper. OrderTabTest has its own collect, texts, find(root, text) and tap. EmployeeActivityTest and EquipmentActivityTest each have a recursive find that returns the first TextView whose text exactly equals the query. ProductionLineDetailActivityTest has a predicate-based find, a prefix-matching find(root, String) and its own tap. I plan to move OrderTabTest's versions into the base as protected statics. That means texts, find with exact match (returning the first match in layout order, or null) and tap, with collect as a private helper. click will share tap's perform-and-idle body.

The awkward case is ProductionLineDetailActivityTest. Its find(View, String) matches by prefix, not exact text, so it would conflict with the inherited exact-match find under the same signature. I will rename its helpers to first and startingWith so the meaning stays clear, and drop its private tap. Then the local copies come out of the other subclasses, along with imports that are no longer used. The remaining tests should keep passing unchanged. That confirms the exact-match and tap behaviour is the same as before.